The Dagger factory that builds `SavedPlacesSyncRepositoryImpl` still declares its uploader dependency as `FavoritePlacesSyncTask`. The repository now expects a `SyncPlaceUploader`, so the factory no longer matches what it is supposed to construct. It should request and pass the same uploader type that the repository takes. The other three dependencies (the saved-place DAO, the dispatcher provider and the error mapper) should be provided as they are now. Until the factory matches, the dependency graph does not line up and the sync repository cannot be wired.

Right now `FourDependencyFactory` imports `app.api.FavoritePlacesSyncTask` and uses it in four places. It is the type of the `syncPlaceUploaderProvider` field, it appears in the private constructor and in `create`, and it is the parameter type of `newInstance`. `newInstance` hands that argument straight to the `SavedPlacesSyncRepositoryImpl` constructor. The field and parameter names already say `syncPlaceUploader`, so the intended dependency is clearly the uploader. Only the declared type is out of date. If the repository's constructor takes `SyncPlaceUploader`, passing a `FavoritePlacesSyncTask` there probably fails to compile, unless one type happens to extend the other. I still need to check that relationship.

The fix is to change the type, not the wiring. I switch the import to `app.api.SyncPlaceUploader` and use it in the field, the constructor, `create` and `newInstance`. That keeps the factory's shape intact: the same four providers in the same order, the same parameter names, and the same call into the repository constructor. I could keep `FavoritePlacesSyncTask` and adapt it inside the factory, but that would hide a mismatch this class is meant to reflect one-to-one. A factory should mirror its constructor exactly.

Other code still needs a look. Any module or component that calls `FourDependencyFactory.create` must now supply a `Provider<SyncPlaceUploader>`, so there must be a binding for that type in the graph. I should also check whether anything else still depends on `FavoritePlacesSyncTask` or whether it can go. A test should build the repository through `create(...).get()` and through `newInstance` with a `SyncPlaceUploader` stub. It should then check that uploads go through that stub, and that the DAO, dispatchers and error mapper all reach the repository as before.